The coupon list adapter's `convert` method casts each `getView` result to `TextView` even though the holder's lookup already returns the caller's expected type. The casts are redundant noise that linters flag, and they should go without changing behaviour.

In `CouponAdapter.convert`, the three views `tv_view1`, `tv_view2` and `tv_view3` are fetched from the `BaseViewHolder` and each is explicitly cast to `TextView`. `BaseViewHolder.getView` is probably generic in its return type, so the variable's declared type already drives the inference. That makes the cast redundant. I am dropping the casts and keeping the explicit `TextView` declarations. I am not changing the calls to use type witnesses or `var`. Declaring the variable type is the clearest form and matches how the views are used further down.

Behaviour does not change. The unchecked cast still happens inside `getView`, so a wrong view type still fails with a ClassCastException at the same assignment. Nothing else in the file depends on this. I should still check that the library version in use really declares `getView` generically, because otherwise this will not compile. No new test is needed beyond confirming that the coupon list still binds its three text fields.